When the theme screen's binding is built, the root is passed to the binding constructor by casting `rootView` again, while `activityTheme` is passed separately. Both arguments should visibly come from the same typed value, and the comment beside the call should say what the code does.

Right now the final return in the bind path passes `(RelativeLayout) rootView` as the root and `activityTheme` as its own argument. The comment beside it says rootView is passed twice. `activityTheme` is probably a local holding that same root, already typed as `RelativeLayout`, so the second cast does no new work and hides the fact that both constructor slots hold one object. I still need to check how `activityTheme` is assigned before relying on that. Passing `activityTheme` twice keeps the type without a second cast. Rewording the comment to "the root" keeps it true.

Nothing else should change. The remaining arguments, from `backhome` through `toolbar`, keep the same order and are only rewrapped. The missing-id branch above the return is untouched. A test should inflate the layout, bind it, and check that `getRoot()` and the `activityTheme` field are the same instance as the inflated root view. A missing view id should still raise the same error as before.